The app-start logger and crash logging depend on types with unclear short names such as on.h_2, vo.g_2 and vo.d_2 instead of the public Firebase Crashlytics and Performance APIs. This makes the startup trace and crash logging hard to read and maintain. They should use the documented Firebase calls directly.

Right now AppStartLogger takes a Provider of on.h_2 for Crashlytics. It builds its trace by calling vo.g_2.a() and then vo.d_2.a("APP_START_FLOW_V3"). The inline comment says this gets the performance instance and then creates the trace. Nothing about these names explains what they are, and CrashlyticsLogger has the same problem with its sn.* helpers. I'll switch the trace initializer to FirebasePerformance.getInstance().newTrace("APP_START_FLOW_V3"), keeping the same trace name. I'll also retype the provider to FirebaseCrashlytics, which keeps the existing injection shape rather than reworking the wiring.

This change has to move together with the AppComponent graph. There the h_2Provider and case 247 need to produce FirebaseCrashlytics.getInstance() in place of constructing on.h_2. CrashlyticsLogger also needs to move to setCustomKey, log and recordException, keeping its order of priority, tag, message, throwable. A test should pin down that the trace still uses the name "APP_START_FLOW_V3". It should also check that the provider resolves to the Crashlytics singleton.